Several data-binding classes use type and method names that are unclear and do not match the public androidx data-binding adapter API, such as androidx.databinding.l.d.b and TextViewBindingAdapter.b. The code cannot be read or built against the library as published. Every reference should use the library's real, readable names.

In this search-list binding, the bindable mListener field and the abstract setListener take androidx.databinding.l.d.b. Nobody can tell what that is, and it does not resolve against the public data-binding library. Other bindings share the problem. They call l.d.g to set text and TextViewBindingAdapter.b or .e to set drawables. From how they are used, the listener on a search EditText is probably the after-text-changed callback. So the type becomes TextViewBindingAdapter.AfterTextChanged, g becomes setText, b becomes setDrawableEnd and e becomes setDrawableStart. I rename to the published API rather than adding local aliases or wrapper types. Those would keep the unclear names alive and hide what the adapters do.

The field type and the setter parameter have to change together. Any concrete class implementing setListener must match the new signature, so I still need to check those implementations. ContractSearchBinding and ItemSelectableBinding's setSelection get the same treatment. The real test is that everything compiles against the library. Beyond that, a binding given an AfterTextChanged lambda should invoke it after the search text is edited, and the setText and drawable calls should update their views.